Several Robolectric test classes each fake a phone login by writing the same "UserData" shared-preferences entries inline: login_type 0, phone_number and uid. The copies can drift apart and hide what the tests mean. I want one shared way to store a phone session, used everywhere the tests need one.

In VenueJobsTest's setup, after creating the event, I get the application from RuntimeEnvironment, open the "UserData" preferences in MODE_PRIVATE, put login_type 0, phone_number and uid, and commit. EventJobsTest, GuestJobsTest, InvitationJobsTest, StartUpTest and BudgetJobsTest repeat the same chain, StartUpTest with a literal phone number. This is the state LoginFragment probably leaves after a phone login, and it is what lets the launcher go to the event list. If the key names or the login type ever change, every copy has to be found and edited. AppRunner already holds the shared launch and WorkManager setup, so I put a static helper there that takes the phone and uid and does the same writes with commit. An inherited base class would be the other choice, but these tests don't share one, and a static helper is enough.

In this class I call the helper in place of the inline writes. After that, Context and RuntimeEnvironment have no other uses that I know of, so I drop both imports. I still need to check that no other line here uses them. AppRunner needs the Context import. The helper still uses commit, not apply, so the writes are done before AppRunner.launch runs. Behaviour stays the same, so the existing tests are the check: each should still open straight onto the event list.